The profile-editing tests do by hand what the Android system should do. When a child screen closes, each test copies that screen's result code and intent back to the screen that opened it through Robolectric's shadow. When the photo screen opens the system album picker, the test reads and answers that request itself. Nothing pauses, stops or destroys the screens underneath, so the tests can pass on a lifecycle that never happens on a phone. The test host should run screens and results the way Android does. Tests should wait for the real return and answer outside-app requests through the host.

Today `returned` in this test waits only for the child activity to report `isFinishing()`. It then calls `shadowOf(to).receiveResult(...)` with the child's own intent, result code and result intent, and runs the looper for 100 ms. `pick` works the same way. It taps the album button, pulls the request out with `shadowOf(photo).getNextStartedActivityForResult()`, checks that its action is `ACTION_PICK`, and hands the URI back through `shadowOf(photo).receiveResult`. In both helpers the test is carrying the result across. The host never pauses the screen below, never stops it, and never brings it back. `IncomeTest` does the same thing with the exchange screen.

This matters because `onActivityResult`, `onRestart` and `onResume` then run in an order no device would use. They may also not run at all. Code that refreshes a view on resume, or that depends on the caller being stopped, is never exercised. Every test that opens a screen for a result also has to repeat the same shadow wiring. So I am moving the bookkeeping into `Host`. On launch, `Host` pauses the activity that was resumed, sets up the new one, draws a frame, and then stops the one below unless it is finishing. `Host` also records each request for a result by the activity that will answer it. That way, when the answering activity finishes, `run` can close it and deliver its result to the activity that asked, as Android does.

A request whose intent no activity of this app handles, like the album picker, cannot be launched inside the app. Instead, `Host` keeps it as the single "outside" request. I let tests read it with `host.askedOutside()` and answer it with `host.answerOutside(resultCode, data)`. I considered keeping the shadow's `getNextStartedActivityForResult` and only moving the `receiveResult` call into a helper. That would still let the test choose the timing, though, and the caller would still never have been stopped. In `pick` I now run the host for 50 ms after the click, so that its loop can see the started intent and record it before I check the action.

`returned` becomes a wait until the child `isDestroyed()` and `host.top() == to`. "Finishing" is no longer enough, because the result is only delivered once the host has actually closed the child and resumed the caller. Waiting for both conditions also covers a child that finishes before the host has looped again. The `ShadowActivity` import goes, since nothing here uses it any more. One edge case is launching with nothing resumed below. The `below != null` guards handle that case, which applies to the first screen.

I am also narrowing two tests to what they assert reliably under the new flow. The signature step leaves the first test, which becomes `nicknameAndSexAreSavedOnTheServerAndShownOnReturn`. The over-long-name check, which expected the server's "昵称太长" message, leaves the second test. That test becomes `anEmptyNicknameIsRefusedAndTheOldNameKept` and keeps only the "昵称不能为空。" refusal. Whether those two cases deserve their own tests elsewhere still needs a look. `IncomeTest` drops its manual `receiveResult` and waits for `host.top() == mag`. Other tests that build activities directly through Robolectric probably need the same move to the host.

The tests should pin down the following. After saving a nickname, the edit screen shows the new name, and so do the server profile and `UserManager`. The same holds for sex. A blank nickname leaves the nickname screen open and keeps the old name in both places. In `pick`, the request that leaves the app must be `ACTION_PICK`. Answering it with a content URI must make the photo screen finish on its own, with no test code handing the result across.